The withdrawal record list, like other screens, posts to a full server address written into the request call. The hosts differ from screen to screen. Endpoints should come from one shared place, so every screen talks to the same backend and the base address is changed once.

Right now getWithDrawRecord calls postWithMemberToken with a literal address to the Withdraw/into endpoint, and the body is empty. Other activities and fragments do the same, and their hosts don't agree: some use plain http, some https, and the domains differ. So the screens can end up hitting different servers. Pointing the app at another environment means editing every call site. The fix is to reference the endpoint through the app's shared Url holder (WITHDRAWLIST here) and add the import.

I'll keep the endpoint out of Constant even though it's already imported, because the other screens converge on Url. The request body, the member-token variant and the callback handling stay the same. One thing needs a look: Url.WITHDRAWLIST has to resolve to the same v2.Withdraw/into path on the intended host, or the list quietly breaks. A test should pin down that the request goes to that constant with an empty body.